The player control views react to playback events by switching on bare integers (3, 4, 5, 9, 10, 11, 12, 14, 15). Nobody reading SafeModePlayerControlView can tell what those numbers mean, and the doc comment also refers to "11". The handlers should read in terms of named playback states, so the views are easier to review and keep in step with each other.

Right now onPlayStateChanged in SafeModePlayerControlView matches magic numbers. 3 and 12 hide the controls. 4 and 5 set the play/pause button's selected state and notify the listener. 9 shows an error toast and hides the controls. 10 and 11 report ad start and end. 14 shows loading and hides layoutContainer, and 15 hides loading and shows it again. The sibling views, PlayerControlView and AdsSplashPlayerControlView, repeat the same numbers, so any drift between them is invisible. I'll give each case its meaning through the named state constants on PlayerControlManager: STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_ERROR, STATE_AD_STARTED, STATE_AD_ENDED, STATE_ENDED, STATE_BUFFERING and STATE_READY. I'm not defining local copies per view, because one shared source is the whole point. I still need to confirm those constants exist with exactly these values.

Behaviour must not change. Every branch keeps its body, and unlisted codes stay ignored. The doc comment now names STATE_AD_ENDED instead of 11. I'll apply the same renaming in the other two views, including their comments. AdsSplashPlayerControlView also matches 16, and I have no name for that, so it stays a literal. A test should drive each constant through onPlayStateChanged and assert the same listener calls and visibility changes as before. It should also check that an unlisted code triggers nothing.